The registration, login and verification screens reach their account operations through a facade named ChatFacade3. That name says nothing about what these callers use it for, and it makes the code hard to follow. These callers should depend on a facade whose name says it handles account work, while the calls behave exactly as they do today.

In SetAvatarNicknameActivity the confirm flow turns on the button's progress state and calls ChatFacade3.getService().startFetchAvatars. When that succeeds, it fires startSyncTask with NoOpListener and then saves the user session and marks it logged in. ForgetPwdActivity, VerifyActivity, NotConnectVerifyActivity, RealLoginActivity and UploadManager use the same ChatFacade3 service. They call request, startFetchFriends, startFetchMembers, startSyncTask, flush, requestRange and requestWith. I am renaming the facade's class rather than adding a wrapper. A wrapper would leave two names for one service and keep the confusing one alive. So each caller switches its import to com.lanvevo.facade.AccountFacade and calls AccountFacade.getService() with the same method names and arguments.

Other files change too, and I still need to search for any remaining ChatFacade3 reference, including reflection or build config, so nothing breaks at compile or runtime. The behaviour must stay identical. The progress state has to clear on both success and failure, and the session save has to happen only on success. A test should pin down that a successful response from startFetchAvatars still triggers startSyncTask and marks the session as logged in. It should also confirm that a failed response does neither.